Pausing Glide while a remote (SMB) file opens pauses the application-wide request manager rather than the one belonging to the current activity. It should pause only that activity's requests, so the pause stays tied to the screen doing the open and follows its lifecycle.

Right now `pauseGlideRequests` resolves the context to a `ComponentActivity` and then calls `Glide.with(activity.applicationContext).pauseRequests()`. That returns the application-scoped RequestManager. Cover and thumbnail loads issued from the activity's own `Glide.with(activity)` calls probably go through the activity-scoped manager, so pausing the application one may not block them. It also leaves a process-wide pause that is not tied to any lifecycle. Passing the activity itself to `Glide.with` targets the manager bound to that activity, which is what the log message ("block new SMB cover/thumb loads during open") intends.

The early return when there is no `ComponentActivity` stays, and failures are still only logged. I'll update the header comment so it says the pause goes through the activity. The matching resume call elsewhere still needs a look: it has to use the same activity-scoped manager, or requests stay paused. A test should check that requests started with `Glide.with(activity)` are paused after this call.